Several operations on templates misbehave. If a second search starts while an earlier scan is still running, the two share one pending-task count, so the finish callback can fire too early or not at all. When template creation fails, the error is emitted and then the code carries on as if nothing was returned. Saving a network template always looks for a ".tprt" source, even when the server file is ".tprts". Copying a template reports success in a way that does not fit ".tprts" output. Renaming a network template to a name containing "/" leaves the slash in the file name. Each operation should give one correct result.

The scan path counts pending tasks in one shared `taskCount` field. Each `MyScanTemplateTask` constructor increments that field, and `checkIsFinished` decrements it and then reads it in a separate step. Only the caller that sees zero calls `onFinish`. Because the field lives on the model, a search started while an earlier scan is still running adds to the same counter. Then the scan that finishes first never calls its `onFinish`, because the counter reaches zero only when the later scan finishes. I want each search to have its own counter. The search observable will create a fresh `AtomicInteger` before constructing the task, and each task will keep a reference to the counter it was created with. That way a later reassignment of the field cannot reach tasks that are already running. `checkIsFinished` will take that counter and use `decrementAndGet`, so the decrement and the zero test are one operation. The `synchronized` can stay. I considered resetting the shared field to zero per search, but that would still corrupt a scan already in flight. The constructor without a search term also reads `taskCount` at construction, so I need to check that its callers leave the field holding a valid counter, and that the field is not declared final.

In `createTemplate`, when the provider throws, `onError` is emitted but execution falls through with `prtLabel` still null. The null branch then runs after a terminal event has already been sent. The existing comment even describes this. Returning right after `onError` makes the error the only thing emitted. That is the contract callers expect.

The network save path builds its source template path with a hard-coded ".tprt". `uploadTemplate`, by contrast, picks ".tprts" when `getFile_web()` contains it. For a server file in the newer format, the file looked up here does not exist. I will use the same rule as `uploadTemplate` so both paths agree. The `getFile_web()` value is presumably non-null at this point, but that is worth confirming.

The copy method defaults the new file path to ".tprt" and then does a plain `FileUtils.copyFile`. I want new copies written as ".tprts". The fallback branch for an old ".tprts" source already targets ".tprts". Success of the template half should then mean the new file exists, not that a byte copy of the old file happened. I am inferring that the step between the path setup and the copy already produces the new file, since otherwise nothing would write it. I need to read that block closely before relying on an existence check. The image copy is unchanged.

In the network rename, `newTemplateName.replaceAll("/", "")` discards its result, because strings are immutable. A name containing "/" therefore ends up in the file path and points into a subdirectory. I will put the sanitized value in a separate `newFileName` and use it only for the file path. `newTemplateName` itself stays as the user typed it, in case later code in the method stores it as the display name. Whether it does still needs a look.

Tests should cover several cases. Start two overlapping searches and assert that each emitter completes exactly once, including when the folder is missing or empty, which are the early-return branches. Make the provider throw and verify a single `onError` with no further events. Save a net template whose `file_web` contains ".tprts" and check that the ".tprts" source is used. Copy a ".tprt" template and expect a ".tprts" result reported as true. Rename to "a/b" and confirm that file "ab" plus the suffix is created.